On a book's details page, a user's own comment in the comment list can be praised and deleted, and those flows are covered by a test. Answering it is not covered. Tapping the comment should open a reply input. Sending a reply should store it as a child of that comment on the backend and show it on the page. The existing test should also check this reply flow.

The test commentDetailsPraiseAndDeleteTheUsersBookComment adds a comment through the backend's bookcomment/add endpoint. It then opens the book details, finds the BookCommentFragment's composite_list, and climbs from the comment text to the direct row child. From there it clicks the praise control and later deletes the comment. Nothing covers answering a comment. I want the same test to tap the row itself, take the latest dialog from ShadowDialog, type "同感" into comment_input, and press send. After stepping, it should check two things. The backend's doudouv44x commentlists query with parent_id set to the new comment's id should return the reply. The visible texts on the details screen should also contain "同感".

Checking both the backend and the UI pins down two behaviours. The reply must be sent with the right parent, and the list must refresh to show it. The reply probably triggers a reload or rebind of the RecyclerView, so the row view I found earlier may be recycled or gone. I therefore look up "山水写得真好" again before the praise step and don't reuse the old reference. I rename the test to include "Answer" to match what it now covers.